The title bar widget, the swipe-to-delete alarm row and the log-out confirmation dialog are being retired from the app. The test suites still exercise all three: the custom-views test builds a TitleBar and drives a swipe row with touch events, and the confirm-dialogs test clicks through the log-out dialog. Once those components are gone, these tests stop the suite from compiling. The suites should cover only what remains, which is the switch button, the image-text view and the other confirmation dialogs. Their checks must stay as strict as they are now.

Right now `switchTitleBarImageTextAndSwipeRow` covers four unrelated things in one method. It checks that `MySwitchButton` paints the `switchGray` thumb at the left and white further along the track when closed. It checks that a `TitleBar` exposes `base_title_tv` and `base_left_imgBtn`. It checks that the image-text view sizes its left drawable to 20 by 12 from the layout attributes. Finally it builds a `SwipeMenuLayout` with a content view and a 150-wide delete button, swipes left, and expects `getScrollX()` to be 150, the delete button's visible left edge to be 330, and `quickClose()` to bring the scroll back to 0.

The title bar and the swipe row are leaving the app, so their parts of this method have to go. I am not moving them to another test, because there will be nothing left to test. The switch and image-text assertions stay exactly as they are, because those views stay. I rename the method to `switchAndImageText` so the name matches what it now covers. I considered splitting the surviving checks into two methods. That would be tidier, but it is a separate change and would blur the purpose of this one.

After the swipe block is gone, `ColorDrawable`, `Button` and the `SwipeMenuLayout` import have no users, so I drop them. Other imports such as `SystemClock`, `MotionEvent`, `FrameLayout` and `ViewGroup` may also have been needed only by the swipe block. I still need to check whether anything else in the file uses them before deciding. I should also confirm that `render` and `noAttrs` still have callers, since the swipe block was one caller of `render`.

In `ConfirmDialogsTest`, `logOutAsksAndReportsEachButton` goes with `UnLoginDialog`. That test showed the dialog, checked that `tv_complete` was visible, and checked that cancel and complete each reported to the right listener. The class comment lists log out as one of the covered dialogs, so I reword it to mention only the nickname and screen confirmations. Its imports, such as `ShadowDialog`, `List` and the `listen` helper, probably still serve the remaining dialog tests, but they need a look.

No new behaviour needs pinning down. The point is that the surviving tests keep passing with unchanged expectations: the closed switch still shows `switchGray` and white at the same pixels, the drawable bounds are still 20 by 12, and the nickname dialog still hands back the trimmed name. I also need to check that no other test or resource reference to `TitleBar`, `SwipeMenuLayout` or `UnLoginDialog` remains, or the build will still fail.